The group mute dialog handles its two screens poorly. One screen lists the mute durations and the other asks for confirmation. Nothing sets a clear starting screen. Going back from the confirmation to the list leaves the old choice checked. The Yes and No buttons stay active while the mute request is being sent, so a user can send it twice. A failed request does not reliably bring the user back to the list. The dialog should always open on the list with nothing chosen, lock its buttons while sending, and return to a clean list on cancel or failure.

Today onViewCreated finds alertDialog, muteDialog and muteRadioGroup as local variables. It wires a DownloadEntry listener on the radio group and a ScriptResultCallback on yesButton, and then it stops. Because those views are only locals, no later code can switch between the two layouts. There is also no single place that decides which layout is visible, whether a choice is checked, or whether the buttons accept taps. The fragment also holds a public callback field of type ContentItem. The chosen duration is really just a position in the radio group, so that type does not fit.

My plan is to keep the three views as fields and add one method, updateState(confirming, requesting). It shows the alert layout and hides the mute list when confirming, and does the reverse otherwise. When not confirming, it clears the radio group. It enables yesButton and noButton only when not requesting. onViewCreated ends by calling updateState(false, false), so every opening starts on the list with nothing checked and the buttons enabled. I replace callback with an int selectedPosition. The DownloadEntry listener fills it in, and the code that builds the request reads it.

I prefer this over leaving scattered setVisibility calls in the listener classes. Those calls are how the current layout gets into mixed states, since each caller has to remember every piece. With two booleans, every caller names the screen and whether a request is in flight, and the method derives the rest. The failure path becomes updateState(false, false), the same as a cancel. The listeners still need to change. DownloadEntry should store the position and call updateState(true, false). The no-button handler should call updateState(false, false). ScriptResultCallback should call updateState(true, true) before sending and updateState(false, false) on failure. Those classes still need a look, and so does any remaining reader of callback. Separately, the call to schoolDatabase.getAccount needs to take school.sortOrder instead of school.accountId, to match the school record's current field. Its return value is thrown away both now and after the change, so this only has to compile and not throw.

The sharpest edge case is that clearCheck fires the OnCheckedChangeListener with checkedId -1. updateState(false, false) runs after the listener is attached, so it fires on first show and again on every return to the list. DownloadEntry therefore has to ignore -1. Otherwise clearing the choice would jump straight back to the confirmation screen. Also, updateState uses the view fields directly, so nothing may call it before onViewCreated has run. A request callback that arrives after the view is destroyed probably needs a guard too. A requesting state without confirming leaves the hidden Yes and No buttons disabled, which does no harm.

A test should check the state right after view creation: the mute list is visible, the alert is gone, no radio button is checked, and both buttons are enabled. updateState(true, true) should show the alert and disable both buttons. updateState(false, false) should clear the check and re-enable the buttons. Clearing the group must leave the confirmation screen hidden, which pins down the -1 handling in DownloadEntry.